HUD chat messages are queued through the HUD renderer today. Every gameplay system that wants to tell the player something, such as the build engine running out of materials, goal planning, portal building and campfire cooking, calls into the renderer class, so rendering and message queuing are tangled together. Message posting should go through its own dedicated entry point in the render package, with message types defined there as well. The text, message types and conditions under which messages appear must stay exactly as they are. The aim is that gameplay code stops depending on the renderer just to post text.

In BatchPlacementEngine the player gets three HUD messages, and each one goes through CompanionHudRenderer.addHudMessage with a CompanionHudRenderer.MessageType. The first is a STATUS line when a bed is needed, and it quotes the wool and plank counts. The second is a SPOKEN line when total skips pass the 40% abort threshold. The third is a SPOKEN line when consecutive skips pause the build. The queuing logic and the enum sit on the renderer, so every gameplay system reaches into a rendering class. That coupling is what I want gone. I'm pulling the message queue into HudMessageManager in the same package and pointing every caller at it, instead of adding a thin forwarding method on the renderer. A forwarder would keep the dependency I'm trying to remove.

For this class the work is mechanical. I add the import and switch each of the three calls to HudMessageManager.addHudMessage with HudMessageManager.MessageType.STATUS or SPOKEN. The strings stay character-for-character the same, and so do the client.field_1724 null guards and the pointer handling around them: the total-skip abort saves the current index, and the consecutive-skip path rewinds by skips. I'm leaving the CompanionHudRenderer import in place for now. Other code in the file may still use it, so I need to check before dropping it.

Other files need the same change. GoalSystem has its goal-plan lines, including the listing capped at 8 steps and the "...and N more steps" line. PortalBuilderSystem has the portal and wither announcements, and SmeltingSystem has the campfire messages. The renderer probably has to read its queue from the new manager, which still needs a look. A test should check that each trigger queues the same text with the same type as before and that the renderer still draws those messages. It should also cover the case where no player exists, where the calls guarded on client.field_1724 queue nothing.